Several demo routines in LeetcodeProblems crash before they print anything useful. The IP-address classification, the duplicate-character removal, the isomorphism result and the intersection-point message all keep their text in a Double field. They convert strings such as "", "Neither", "IPv4", "true" or "Intersection Point: (...)" to numbers, and those conversions fail at runtime. These routines should run to completion and print readable results, for example "IPv4", "IPv6" or "Neither", and "Helo" for "Hello". Callers that chain through these methods should get their integer return values without an exception.

Right now each of these routines stores its intermediate text in `currentValue`, which is a Double. The second statement of the IP check is `currentValue = "".toDouble()`, and that alone throws a NumberFormatException. Nothing after it can run. The same kind of failure happens at every other assignment: "Neither".toDouble(), "IPv6".toDouble(), isIsomorphic.toString().toDouble() on "true" or "false", and the parse of the "Intersection Point: (" string. The empty-string reset near the end of the later method fails the same way. The cause is simple: textual state is being forced into a numeric field.

The fix is to hold that state in a String, named `text`, so the values keep their meaning. I considered keeping the Double field and encoding the verdicts as numbers. That would make the "result =" line print something meaningless, and it would not help the dedup loop, which needs to build a string. The empty string also works naturally as the "no verdict yet" sentinel. In the IPv4 branch, the loop either sets "Neither" and breaks, or leaves `text` empty, and then `text == ""` promotes it to "IPv4". The IPv6 branch works the same way with its group check. I need to confirm that `text` exists as a mutable String property on the class, or declare it. I also need to check whether anything else still reads `currentValue` and expects these values.

The duplicate-removal loop was wrong on two counts, not just the crash. It searched `currentValue.toString()`, which is a number's rendering and not the text built so far. It also replaced the value with a single character on each pass instead of appending. With a String it becomes an append, `text += c`, guarded by `text.indexOf(c) == -1`. For "Hello" that should produce "Helo", because the second 'l' is already present when it arrives.

There is a separate problem in the return of the method that ends with `text = ""`. It calls `sortAndFactorial(...).toInt()`. That result is probably a String holding a decimal rendering, and toInt() would throw on such a string. Going through toDouble() first and then toInt() tolerates a fractional form. I should check what sortAndFactorial actually returns. The sibling classes are getting similar return-type corrections, for example `.length` or `toDouble().toLong()` in place of direct integer parsing.

A test should run the IP routine and confirm that it prints "result = " followed by one of "IPv4", "IPv6" or "Neither". For the literal "172.16.254.1", the split gives four octets, so this takes the IPv4 branch, and the expected answer is "IPv4" provided the per-octet check accepts those values. The test should also assert that the dedup line prints "Helo", that the intersection line prints the full message text, and that the whole call chain, including the sortAndFactorial return, finishes with an integer rather than throwing.